In the success-case list renderer, the divider view is hidden with the adapter library's `gone()` helper but shown again by setting `View.VISIBLE` by hand. The two branches should use the same visibility style so the code reads consistently and the raw view import is no longer needed.

Right now `SuccessCaseItemRender` hides the `R.id.view` divider on the last entry of `company_data?.success_cases` by calling `gone()` from `com.angcyo.dsladapter`. For every other entry it sets `visibility = View.VISIBLE` through a safe call. Both branches need to run because holders get recycled: a divider hidden on a reused row has to be shown again. That behaviour stays. Only the mixed style bothers me, and it is the only reason `android.view.View` is imported.

The library that provides `gone()` probably also offers a matching `visible()` extension, so I'll import `com.angcyo.dsladapter.visible` and call it. I'll also drop the `View` import, which should then be unused. The `gone()` call already runs on `itemHolder.view(R.id.view)` without a safe call, so dropping the `?.` in the other branch probably makes no difference, but I should check that `visible()` accepts a nullable receiver the same way `gone()` does. A test should confirm the divider is hidden on the last item and visible on all the others after rebinding.